The team screens' view callbacks have names that do not match what they deliver. The home screen's "team list" callback actually carries the user's own teams, and the community screen's list is really the team list. The callbacks should be named and organised so each name matches its data, and both screens must keep building.

TeamMainActivity implements TeamHomeView, imported from the contract package, and overrides showTeamList(home: TeamMyList?). That method fills the screen from home.my_groups, the user's own groups, so its name promises something broader than it gets. Meanwhile TeamCommunityActivity receives a List<TeamCommunity> through showCommunityList. I am moving the view interfaces into a teamview package and renaming the callbacks so that the home callback becomes showMyTeamList and the community callback becomes showTeamList. Each activity then has to update its import and its override, or it will not compile.

The method bodies keep their logic. The home screen still builds a new adapter on every call, and the community screen still returns early on a null or empty list. The presenters that call these methods probably need the same renames, and I still need to check them. While I am in TeamCommunityActivity, I will replace the unclear refresh-layout calls O(false) and i0(false) with setEnableRefresh(false) and setEnableLoadMore(false). A test should confirm that each presenter's result reaches the renamed callback on the right screen.